When a user enters an ID in decimal rather than hex on the programming page, the confirm dialog can pick the wrong mode, copy versus new. The copy-or-new decision should depend on the ID that is actually sent, whatever base the user typed it in.

Right now showConfirmAlert works out isCopy by calling getModeByIdString on the raw text, and it does so before the input is converted. A few lines later it sets sendIDString through converIdStringToHex(text, isHex). The comment there says the ID actually sent is always the hex form. So when isHex is false, the mode comes from the decimal string while the hex string is what goes out. That can report the wrong mode, which affects which title branch the dialog takes. I'll compute isCopy after sendIDString is set and pass sendIDString to getModeByIdString. I'm not normalising the input inside getModeByIdString, because the converted value already exists at this point.

The OEM programming page has the same order: it compares the raw sendString against copyIdString. I'm fixing it the same way, comparing sendIDString to copy_id instead. Its modeString still reads the raw sendString, and that probably needs a look too. Both title branches use manually_created right now, so the visible effect may be small. isCopy should still be correct for whatever else relies on it. A test should check that a decimal entry and its hex equivalent give the same isCopy.